The QR image updater no longer builds against the fragment's current view binding. It still points at the old QR image view, but the layout binding now exposes that view under a different name. The generated QR bitmap must keep appearing on screen after each refresh.

QrImageUpdater reaches into the fragment from outside. In both the 0 branch and the else branch it calls resetQrView, makes fragment.binding.qrImageView visible and sets the bitmap on it. The fragment now uses photoView and shimmerLayout from ShimmerLoadingBinding2, so qrImageView probably no longer exists there, and the updater cannot resolve it. For this outside access to compile, binding and lastRefreshTime on the fragment also have to drop private, which the fragment side handles.

The smallest correct fix is to point both branches at photoView and leave everything else as it is. That includes the else branch's bookkeeping, which adds lastRefreshTime to pollIntervalMs and then zeroes it. I'm not folding this into a shared helper or changing the branch logic, because that is a separate concern. A test should check that photoView becomes visible and holds the bitmap in both branches. In the else branch it should also confirm that lastRefreshTime ends at 0.